In the decline command handlers, the local that holds the player running the command is called `declinePlayer`. That name reads like a verb phrase or an action. It should be renamed to something that clearly names the person declining, so the handlers are easier to read and match the `initiatorName` naming. Behaviour must stay exactly the same.

The "decline all" branch and the "decline <player>" branch each fetch the executing player with `ctx.getSource().method_9207()` into a `class_3222` local called `declinePlayer`. They then pass it to `BrivaZoMod.TRADE_MANAGER.declineAll` or `declineRequest`. The name is confusing next to `initiatorName`, because it sounds like "the player to decline" rather than "the player who declines". I'm renaming it to `decliner` in both branches. It is a role noun that pairs naturally with the initiator.

Each local is scoped to its own lambda, so the two renames are independent and cannot shadow or clash with anything. The rename touches only the declarations and the arguments passed to the trade manager. Both branches still return 1, and the existing comment about that stays as it is. The call arguments and their order are unchanged, so no other code needs to change. No new test is needed beyond confirming it compiles and both subcommands still reach the manager.